The order-product proxy no longer fits the code around it. The line helpers and screens reach it under member names it does not have, such as a context getter, edit position, skip-init flags, select modes and inventory reload. The host contract now expects the line state as OrderProductFlags2 rather than OrderProdState. Switching the quantity mode also goes through the wrong edit-helper step. The result is that the screen does not build or behave consistently. The proxy should answer every name its callers use with the matching existing member, expose its line state in the type the host expects, and make the mode-switch check save the line item.

The proxy keeps its line state in a field typed OrderProdState. It creates that state only in the quick-scan factory methods, and getOrderProdState hands it out. The host interface now declares getOrderProdState with an OrderProductFlags2 return type. Its default methods build on that: getPriceConfig returns it, and isPriceHidden reads isPriceVisible from it. So the proxy's field, its two constructions and its getter all have to move to OrderProductFlags2, and the import changes with them. While I do this I need to check that nothing else in the project still expects OrderProdState from this getter.

The larger gap is naming. The handlers and line helpers call the proxy by names that differ from the members it actually has: getContext for the activity, getOrderProductFlags for flags, showTip for showStringRes, getQtyHandler for the quantity helper, getDimSelector for the stub, getSnInputHelper for the spec helper, and getEditPosition or setEditPosition for detailIndex. I could rename call sites across every helper, but that touches far more code and risks breaking screens I cannot easily exercise. Thin forwarding members on the proxy keep each caller's vocabulary and route it to existing real members. That matches what the host interface already does with its default aliases. Putting them on the proxy, not the interface, is right where the target is proxy-only state such as queryAllowed, skipFlag, batchFlag, matrixOrderFlag and matrixSpecFlag.

Some of these forwards carry meaning, so I document it rather than leave a bare mapping. isCloudStart and isCloudProduct both mean batch entry of a new line, so both read isBatchMode. isSkipUnitInit is true when the line came from a serial-number scan or a tag scan, because either brings its own unit. isUseDefaultQty follows isScanned, so a scanned line starts at one piece. isAllowSparseDimTypeChange follows isSnScan, and isKeepDetailIdOnTypeChange follows isTagScan. isPriceVisible is simply the negation of the host's isPriceHidden. That means a null line state counts as hidden, which matters for proxies built outside the quick-scan paths. setNeedReloadInventory acts only on true, calling queryInventory; false does nothing, since there is no pending reload to cancel.

canSwitchMode currently returns ProductEditHelper.getDeliveryTipRes. That name suggests it yields a tip rather than the decision to switch. The check should instead try to save the current line item through saveProductItem, passing biggerUnitDecimal through as before. Then a switch goes ahead only once the line is saved. I still need to confirm that saveProductItem accepts the proxy and the flag with a boolean result.

Alongside this, the host interface gains isYardsCutFlag and setOrderDetail2. I assume the proxy already provides them with matching signatures, but that still needs a look. OrderProductFlags2 gains isEnabled and isPriceVisible, both reading its editable field, which the host's price check relies on.

A test should pin down that each forward returns the same value as its target member. It should check that setEditPosition followed by getEditPosition round-trips through detailIndex, and that isSkipUnitInit is true for a serial-number scan, for a tag scan, and false for neither. It should confirm that setNeedReloadInventory(false) triggers no inventory query while true does, that canSwitchMode returns whatever saveProductItem returns for both values of biggerUnitDecimal, and that a quick-scan proxy's getOrderProdState is a non-null OrderProductFlags2.